Typing a value into one of the currency fields also changes which currency counts as the current one, even when the field is only being cleared. Entering a value should just recompute the other currencies from the rates and leave the current-currency choice untouched.

Right now atualizarValorMoeda calls setMoedaAtual(indiceMoeda) on conversaoMoedaAtual right after reading the text and fetching the values and rates, before it even checks whether the text is empty. So any edit, including clearing the text (which just nulls every value), moves the current currency to the field being typed in. The current currency is probably a separate choice that other parts of the screen rely on, so this side effect is wrong. Setting it only when a value parses would still couple the two. The clean fix is to drop the call and update the javadoc to stop promising it. Any caller that relied on the side effect still needs a look. While I'm here, I'll read casasDecimaisMoedas() once into a local instead of calling it twice for the scale check and the RoundingMode.DOWN truncation.

A test should pin down that getMoedaAtual keeps its value after atualizarValorMoeda with a number and with empty text. It should also check that empty text still clears all values and that extra decimals are still truncated down.